The Today page goes wrong once the stored period start is more than one cycle old. On a 28-day profile, opening it on day 5 of the third cycle shows a wrong cycle day, and opening it again shows different counts. A spring clock change since the period began shifts counts by a day. Opening it on the last stored ovulation day crashes, and a closed Main screen leaves the page registered on the event bus. Cycle day and both countdowns should count from the current cycle's own start and stay the same on every open.

In `calculateDayOfCycle`, a distance of `cycleLeng` or more from the stored cycle start takes the else branch. It computes `(calculateDistance - cycleLeng) + 1` and writes `currentDay` into "PRE_NEXT_CYCLE". That subtracts only one cycle. On day 5 of the third cycle the distance is 60, so the label reads DAY 33. Saving today as the cycle start is also wrong, because the next open measures from a date in the middle of the cycle. `calculateNextCycle` has the same fault: once the distance reaches a full cycle it saves `currentDay` as "PRE_DAY_PERIOD_NEAREST" and looks the next period up from that date.

The comments suggest keeping the idea of storing the new cycle start and fixing which date is stored. I'll take `calculateDistance % cycleLeng + 1` as the day number. That reduces to the old result when the distance is under two cycles, and it also works for later cycles. For the stored start I'll use `Utils.addDate(currentDay, 1 - num)`, the first day of the current cycle. In `calculateNextCycle` the nearest period becomes `currentDay` minus `calculateDistance % cycleLeng`, which is the same date. A second open then finds a distance under one cycle and gives the same page, so the stored value agrees with what is shown.

The ovulation branch for `temp <= 0` passes `firstOvuDay` to `searchOvuNextDay`. That returns the entry after the first ovulation, not the one after the last ovulation up to today. `temp` is probably the stored distance from today to the first ovulation, so it is zero or negative here. `-temp / cycleLeng * cycleLeng` counts the whole cycles passed, and adding that to `firstOvuDay` gives the latest ovulation on or before today. `searchOvuNextDay` loops to `size()` and reads `get(i + 1)`, so a match on the last entry throws. Bounding the loop with `i + 1 < size()` makes it return "not found" in that case. The callers already receive that literal. I still need to check that the distance helpers treat it as unparseable and give 0, and that this path leaves the page usable.

The clock-change bug comes from parsing dd/MM/yyyy in the default zone. Across a spring change the two midnights are 23 hours apart, and truncating to whole days loses one. Both `calculateBetweenDate` here and `Utils.calculateDistance` need their format set to UTC. `calculateBetweenDate` also continues after a parse failure with a null `Date` that is later handed to a `Calendar`, so returning 0 on either failure matches the documented behaviour of `calculateDistance`. In the same spirit, `Utils.convertDate` should return its input unchanged when it cannot parse it, and `getCurrentDate` should take `limit(1)` so a duplicated date row does not make `unique()` fail.

`onDestroyView` unbinds the views but never unregisters from `EventBus`. A destroyed Main therefore leaves the fragment registered. I'll unregister there, since the fragment presumably registers again in `onCreateView` when the view is recreated; I need to confirm that is where registration happens. Separately, the calendar presenter indexes `listEventRoom` with a position from a filtered list. It should look up the Room note by the event's date instead, and it should also save the style 3 notes.

Tests should pin these results on a stored 28-day profile. Opening at distance 60 should give "24 days until next Period", "10 days until Ovulation Day" and "DAY 05", and reopening Main should give the same texts. At distance 19 × 28 + 14 the page should open and end with "DAY 15". The fertile-day case should still pass under a default zone whose summer time began five days ago. After a Main activity is paused, stopped and destroyed, `EventBus` should no longer report the Today page as registered.